TrackingEventSender no longer matches the SDK it depends on. The SDK now exposes its injector as a nested holder inside SdkGraph, with one injection method per injected class. The HTTP response and method types have also been renamed. This class has to compile against and work with that API again, so that tracking events and impression pixels are still sent.

Right now TrackingEventSender imports a top-level Holder and calls the generic injectSdk(this) from its constructor. That happens after eventUrls has been read from trackingData. It sends each event URL through httpClient.sendRequest, gets back an HttpResult, and passes it to the callback. sendAllPixels calls sdkClient.requestWithMethod with HttpRequester.Method.GET and gives no callback. The SDK has since moved Holder into SdkGraph, and it probably replaced the overloaded injectSdk with one explicitly named method per target. The other call sites in the project are being moved the same way, to injectVastVideoPlayer, injectBaseAdFragment and so on. I could spell the reference out fully as com.valvozo.android.SdkGraph.Holder, the way BaseAdFragment does. But changing the import keeps this file's call sites short, which matches VastVideoPlayer and AdSession.

So I point the import at SdkGraph.Holder and call injectTrackingEventSender(this). In sendUrl the result type becomes HttpResponse, and both GET references use HttpRequester.HttpMethod. The injection call stays where it is in the constructor, so the fields are still filled before any send. I still need to check that the callback interface now accepts HttpResponse. A test should check that injection fills httpClient and sdkClient. It should also check that one GET goes out per event URL and per impression URL.